SectionsContent types its three state fields and the matching constructor parameters (onFirst, onSecond, onThird) with the unclear type io2. Readers cannot tell what these fields hold. They should be typed as Compose's MutableState, in line with the other composable classes, so the code is readable and consistent.

SectionsContent keeps onFirst, onSecond and onThird as io2 fields and takes them as io2 constructor parameters. The name says nothing about what the object is. The same cleanup is going on in ComposableLambda, ClientDashboardContent and MikroTikImportContent, where io2 state holders are being retyped as androidx.compose.runtime.MutableState. In those classes the holders are read through getValue(), which fits a mutable state holder. I'll make the same swap here: import MutableState and change the three field types and the three constructor parameter types. I won't add a wrapper or an adapter, since the classes alongside all use MutableState directly.

The assignments in the constructor stay as they are. I still need to check each caller that builds a SectionsContent and confirm it passes MutableState instances, because a caller still typed against io2 would fail to compile. Uses of these fields later in the file probably only call getValue() and setValue(), but I should confirm that. There is no new behaviour to test. A successful build, plus the screen still reacting to the three states, is enough.